Activity request and result codes across the app are written as bare integers such as 1, 2, 3, 8 and 100. The same number is spread between the place that launches a screen and the onActivityResult that handles it, and comments explain which number means what. This is hard to read, and the two sides can drift apart or collide without anyone noticing. The codes should be named once and shared, so that senders and handlers plainly agree.

In ChatActivity, the attach-file button calls showImageSourceDialog(2, 3), and a comment says that 2 is the camera and 3 the gallery. onActivityResult then compares requestCode against those same literals. On 2 it sends pathImageFile if that path is not empty, because the camera returns no data. On 3 it reads data?.data and resolves a file name. Nothing but the comment ties these two places together. Elsewhere the same habit repeats: TransferActivity and VisaUpTransfersActivity check 1, 2 and 8, the fragment and the input views launch with 1 or 2, and the compose screens compare resultCode with 100 for the card list dialog. A 2 in the chat screen and a 2 for picking a receiver card mean different things, so one generic constant per number would hide that.

I'll give each meaning its own named constant in Constants. For chat that is REQUEST_CAPTURE and REQUEST_PICK. Receiver card, contact and NFC get their own names too. The card list result code belongs to CardListDialogFeatureStarter as RESULT_CODE. Behaviour must stay the same. The values probably should keep their current numbers, because launchers in other files must match their handlers. I still need to check every startActivityForResult caller. A test should confirm that camera capture and gallery pick still reach sendFile and the file-name path.